The non-EVM token balances screen's view model no longer compiles. Its imports point at old locations for the wallet-to-chain conversion and balance mapping helpers, and its error path can't infer the result type. It should build again and keep reporting balances and resolved errors the same way.

Right now NonEvmTokensViewModel imports toChainWallet from a bare wallets package and toBalances from a bare balances package. Those helpers probably live under app.wallet and app.chain.account now. I need to repoint both imports and also bring in getCurrencySymbol from app.chain2, which the file seems to rely on now. In the Result.Error branch, OperationResult.error(errorCode).resolveError() is assigned to balancesLiveData, and Kotlin apparently can't infer the generic type through the resolveError call.

I could have changed resolveError's signature or the LiveData's declared type. Instead I'll pass List<Balance> explicitly, which matches how the other view models (pool token picker, earn, Oddz, NFT) are being fixed. Resolving the error before posting stays the same. Callers of the moved helpers elsewhere still need a look. A test should confirm that an error result posts a resolved error and that success still maps balances.